The 3D pass never gets the window's projection matrix correctly: the uniform is registered and set under a misspelled name, "protectionMatrix". World geometry should be drawn with the proper perspective projection, so the name must match what the 3D vertex shader expects.

Right now RenderManager registers "protectionMatrix" on shader3d at setup and, each frame, uploads window.updateProjectionMatrix() under that same name, next to "transformationMatrix" and "viewMatrix". Setup and render agree with each other, so nothing in this class looks wrong. But the 3D vertex shader probably declares the uniform as projectionMatrix. In that case the lookup fails: createUniform either errors or quietly gets an invalid location, depending on how ShaderManager handles it, which I still need to check. Either way the perspective matrix never reaches the shader.

I'm fixing the spelling here rather than renaming the GLSL uniform to match, because "projectionMatrix" is the correct term and agrees with updateProjectionMatrix. Both the createUniform call and the setUniform call have to change together. If only one changes, the set targets a name that was never registered.

I still need to confirm the exact identifier in the 3D vertex shader source. A quick check would be that creating the uniform succeeds and that a mesh in front of the camera renders with foreshortening.